The trip-talk response models, including the Kotlin EvtTripTalkBbSchDetailListDto, mark their JSON fields with annotations imported from unclear packages such as q7, and other models use different packages (d.d.c.x, p7). Their meaning is hard to read and differs from file to file. The JSON field mapping should be declared with the standard Gson annotations, so the models are readable and consistent, and every field keeps its current JSON key.

Today EvtTripTalkListRsltResDTO inside EvtTripTalkBbSchDetailListDto puts two annotations on each property: a marker (a_2) and a name annotation (c_2) that takes the JSON key. They are imported from q7. The same pairing appears in the Java and Kotlin sibling models and in ResPrdas, but there they come from q7, d.d.c.x and p7. The layout matches Gson's Expose plus SerializedName, so I'll import those directly and swap each pair one-for-one. Each key string stays exactly as it is. That matters most for eventTripTalkMyActivityList, whose property name differs from its key evtTripTalkBbSchDetailList. If that key were dropped or renamed, the list would silently stay empty.

I'm keeping Expose instead of dropping it. The Gson setup probably filters on it somewhere, and without the annotation every field could be skipped. That still needs a check. The default values and nullability stay untouched. I'm converting the sibling DTOs the same way in one pass. A test should deserialize a sample response and check that pagingInfo, procRslt and the renamed list are filled in. It should also check that a serialize/deserialize round trip still produces the same keys.